When the external Game Boy cartridge process shuts down, the thread that reads its stderr can reach end of stream before the process has actually terminated. At that point it fails while trying to report the exit code, so the exit message is never printed. The running flag also stays set and the exit hook never runs. The exit should be reported reliably every time.

At the moment, the stderr-forwarding thread in StdioVinGBCartridge reads lines until readLine returns null, then prints process.exitValue(). After that it clears running and calls exitHook. A null from readLine only means stderr is closed. The process may not have terminated yet, and in that case exitValue throws IllegalThreadStateException. That exception is not an IOException, so the catch misses it. The thread dies, and running and the exit hook are both skipped.

I'll call process.waitFor() instead. It blocks until the process terminates and returns the same exit code. Wrapping exitValue in a retry or sleep loop would just be polling for what waitFor already does. waitFor throws InterruptedException, so the catch has to widen to cover it. The related StdioGearToGear code needs the same fix. A test should start a device process and unplug it, then check that an exit message with a code is printed and that the exit hook still runs.